The calculator view has no way to copy the displayed result, so users have to retype values elsewhere. Add a visible "Copy" button to the view that puts the currently shown value on the clipboard as text, so results can be pasted into other applications.

Today createButtonsForButtonBar in CalculatorView has an empty body, and nothing in the view's construction calls it. So no copy control exists, even though the class already has a buttonPressed path, and CLIPBOARD_ID probably maps to the clipboard handling. Rather than writing clipboard logic again in a new listener, I'll fill in createButtonsForButtonBar so it builds a push button. The button is labelled "Copy", gets a tooltip and a hand cursor, and its widgetSelected calls buttonPressed(CLIPBOARD_ID). The copy behaviour then stays in one place.

I'll call it on composite1 right before setMaximum(), so the button lives in the same FormLayout container. I attach it with FormData at left offset 160 and top offset 7, size 60 by 23. I still need to check that this spot doesn't overlap the existing display or buttons. A test should press "1 + 2 = Copy" and check that the clipboard holds "3" as TextTransfer text. It should also assert that the display's selection count stays 0, so that copying doesn't leave the result text selected.